When an image is saved to the album from the H5 screen, the file name comes from thread CPU time rather than wall-clock time. Two saves can therefore get the same name and overwrite each other. Each save should get its own timestamped name, and the output stream should always be closed, even when writing fails.

In savePictureToAlbum, the file name is built from SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used, not the current time. It grows slowly and can repeat across separate saves, so the names can collide. When a file already exists, its creation is skipped and the new picture is written over it. I switch to System.currentTimeMillis(), which is wall-clock time and is what a timestamped name is meant to carry. Once SystemClock has no other use in the file, its import goes too; that still needs a check.

The FileOutputStream is opened, and only then are compress, flush and close called in order. If compress or flush throws, close never runs and the stream leaks, since the IOException handler does not close it. Try-with-resources closes it on every path and leaves the outer catch as it is. The success toast stays after the write. A test should save twice in quick succession and check that there are two distinct files.